The boom effects, the thunder effects, the particle burst and the sprite animation still override scene-graph methods under short, unclear names like a, b_ and c_. They also use older helpers for board bounds and for loading the boom frames. These classes need to line up with the renamed Actor/Group API, the board's renamed bounds check and the shared effect atlas. Until then, their per-frame update and drawing may no longer hook into the framework.

Today BoomEffect overrides a(float delta) as its per-frame step. It counts elapsed time, does its work on target past half the duration, removes itself through d_() once past duration, and then calls super.a. It loads its frames through BoomTextures.frames("boom") and filters the 3×3 neighbourhood with board.inBounds. The base class is moving to descriptive names such as act, draw, sizeChanged and setOrigin, and the board check is now isInMatrix. Once that happens, a(float) is probably no longer an override, so the @Override would fail to compile or the effect would never tick. The boom frames should come from TextureAtlases.mainEffectAtlas.createSprites("boom") instead.

I keep the logic exactly as it is, rename act for the update and isInMatrix for the bounds filter, and switch the boom frames to the atlas. The same renames go into BigBoomEffect, DiagonalThunder, ParticleBurst, ThunderEffect and SpriteAnimation, so every subclass overrides the same names. Other one-letter calls such as b, c, F, G and d_ stay as they are. A test should check that a corner cell collects 4 cells and an interior cell collects 9. It should also check that the effect removes itself after duration.